Each Hilt fragment base class renames BaseFragment's lifecycle hooks (createView, initViews, initData) with its own per-screen abstract names, such as setupBanner or bindClickListeners. Fragments should override BaseFragment's hooks directly, so every screen follows one consistent, discoverable convention.

Right now HiltFragmentBase declares abstract onCreateView(LayoutInflater, ViewGroup), setupBanner() and bindClickListeners(). It also overrides createView, initViews and initData only to forward to those methods. The comment even admits these members just "link the two" naming schemes. Every sibling base class does the same thing under different names: initRecycler, setupRecyclerView, initView, onViewCreated, initListeners, bindListeners, setupListeners. Some mark the forwarders final and some don't. The indirection adds nothing except inconsistency. I could normalize everything to one shared set of alias names, but dropping the aliases entirely is simpler and removes a whole layer. Once the bridge is gone, the View and ViewGroup imports become unused and can go. LayoutInflater probably stays because other code here still uses it.

Every subclass has to move with this. MineFragment2, for example, needs to override initViews, initData and createView in place of setupBanner, bindClickListeners and onCreateView, and other subclasses of the sibling bases need the same rename. The two-argument onCreateView is an overload alongside Fragment's three-argument one, so it's worth checking that nothing else calls it. A test should confirm that the banner setup still runs before the click listeners are bound, matching BaseFragment's initViews-then-initData order.